The SQLite helper classes across the app carry naming leftovers that make them harder to read and to search through logs. The create-table log message says "CREATE_TABLE22" even though nothing is numbered. The upgrade callback uses meaningless parameter names (sqLiteDatabase, i, i1). The insert method calls its banner parameter eflayerModel and its return value response_rawID. I want these names cleaned up consistently across the eflayer helper and its sibling helpers. Behaviour must stay exactly as it is: same table, same columns, same upgrade handling, same return value. Only the readability and the log output should change.

Right now the eflayer helper's onCreate builds the table SQL and logs it under TAG with the message text "CREATE_TABLE22:". That suffix carries no meaning and only confuses anyone grepping logcat. onUpgrade takes (sqLiteDatabase, i, i1). It drops TABLE_NAME if it exists and calls onCreate. addEflayer takes an EflayerItemModel.EbannerDatum named eflayerModel. It fills ContentValues with ten fields, inserts them, narrows the long rowid to int as response_rawID, closes the db and returns that value. None of this is wrong, but the names don't describe what they hold.

I'll rename the onUpgrade parameters to db, oldVersion and newVersion. That matches the onCreate parameter name and the usual SQLiteOpenHelper signature. The upgrade body still ignores the versions and does the same drop-and-recreate. I'll rename the insert parameter to ebannerDatum, since that is its actual type, and the result to id. The log text becomes "CREATE_TABLE:". I'm renaming in place rather than restructuring, say by pulling the drop-and-recreate into a shared base class, even though the helpers plainly duplicate it. A refactor like that would change more than this cleanup needs and would be harder to check for identical behaviour.

Edge cases are mostly about not changing behaviour by accident. The (int) cast on the rowid stays, and so does the -1 on failure. db.close() stays before the return. The same columns get the same getter values, so a null field still becomes SQL NULL. One rename carries a small risk: the new local id must not shadow the ID constant used as a column key. Java is case-sensitive and the constant is ID, so values.put(ID, ...) still refers to the constant.

The same pattern repeats in other helpers. FaqDBHelper, EventScheduleDBHelper and DonateDBHelper need the same log, onUpgrade and id renames. OnlineToolDBHelper, NotificationDBHelper, ManifestoDatabaseHelper and VideoManifestoDBHelper have a local variable called CREATE_TABLE22 that should become CREATE_TABLE. AddBarDBHelper has its log text and a misnamed aboutu loop variable. Other helpers probably still need a look for the same leftovers. For tests, I'd pin down that the helper's addEflayer returns the inserted rowid and that the stored row reads back with the same field values. I'd also check that an upgrade from an older version still leaves an empty, freshly created table.